The search test never checks what the user sees when the backend is unreachable. I want it to cover that case. After a successful search, the server goes down and a new query is made. The test should then expect a "获取数据失败" toast and a visible no-data view, so a regression in that error path gets caught. The frame helper also runs longer than scrolling needs.

At present the search test in SearchTest exercises queries against a working server. The last check searches "量子力学" and asserts that only the fourth section is visible. Nothing covers a failed fetch, so the failure toast and the empty-state view could break without any test noticing. I plan to extend that same test rather than write a new one, because the activity is already open and has just shown results. Taking the server down with BackendServer.down(true) and searching "党史" then checks the move from a populated state into the error state. That is the case where stale results could linger. The test should assert that the latest toast text is "获取数据失败" and that the view found through all(R.id.nodata) is VISIBLE. Whether the down flag is reset between tests needs a look, probably in ServerRule.

Separately, frames() draws the decor view every 16 ms for 60 iterations. I am cutting that to 40, which is enough for the scroll animations here to finish, and the doc comment no longer claims "for a second". The import of BackendServer is needed for the new step.